The collection session list adapter no longer compiles against the current shared libraries. Elsewhere in the app, `ServiceLocator` now lives in a different package. Network image loading is no longer reached through the `ImageViewExt` object. `SessionController.launchCollectionSession` probably takes an extra argument now. `SessionItem2`'s checked and enabled state is probably no longer read as plain properties. This module needs to catch up so it builds again. Tapping a session should still launch it, and the row should still show the same subtitle, divider and cover image.

Right now the adapter imports `ServiceLocator` from `com.liulishuo.services` and loads the cover through `ImageViewExt.loadImgFromNetWork(imageView, item.icon)`. It reads `item.isChecked` and `item.isEnabled` as properties and calls `launchCollectionSession(activity, item.sessionID)` with two arguments. Other modules are moving the same way. They import `com.liulishuo.plugin.ServiceLocator`, and they call `loadImgFromNetWork` as a top-level extension on the image view. So the cause is API drift in shared code, not a logic bug in this adapter.

I'll follow what the sibling modules do rather than add shims or aliases. I'll switch the import to `com.liulishuo.plugin.ServiceLocator` and import the extension directly, so the call becomes `imageView.loadImgFromNetWork(item.icon)`. On `SessionItem2`, the checked and enabled state probably moved to functions, so I'll call `isChecked()` and `isEnabled()`; I still need to look at that class to confirm. The new launch signature probably needs a trailing `Long`. `0L` looks like the neutral default, but I should check what that parameter means before I commit to it. The branching itself stays the same: a checked item still gets the count-and-record subtitle, and a disabled item still hides `lineView`.

I should grep for remaining `ImageViewExt` and `com.liulishuo.services` references in other modules. A useful test would bind a checked item and a disabled item and check the subtitle text and that the divider is GONE. It should also tap `itemRoot` and verify `launchCollectionSession` is called with the session ID and `0L`.